The same sampled-decode logic for building 80x80 share thumbnails is copied in three places. It appears once in the attachment share dialog as a private helper, and inline in both the Yixin and WeChat share helpers. Each copy picks the largest power-of-two downsample that still covers the thumbnail and then decodes the file. Because the copies are independent, a fix or tweak to one will not reach the others, and the share paths can quietly drift apart. I want one shared routine that all three share paths use, with the thumbnail size passed in. Behaviour should stay exactly as it is today.

Today AttachmentShareDialog has a private static decodeForThumb(path). It first decodes with inJustDecodeBounds to read the image dimensions. It then doubles a sample factor while both outWidth and outHeight divided by twice the factor are still at least 80, and finally decodes the file with that inSampleSize. sendImg calls it on two branches and scales the result with createScaledBitmap to 80x80. YXShareHelper and WXShareHelper contain the identical loop inline, inside try blocks that send the message without a thumbnail if anything fails.

I am moving the helper into CommonUtils as a public static decodeForThumb(path, size), with the 80 passed as an argument instead of hard-coded. CommonUtils already serves as a general utility class in the same package as the AppUtils and MailUtils this dialog imports, so a new class isn't worth it. The parameter costs nothing, and the loop condition keeps the same >= comparison against size. In the dialog I delete the private method, point both sendImg branches at CommonUtils.decodeForThumb(imgUrl, 80), swap the now-unused BitmapFactory import for CommonUtils, and replace the inline blocks in the two share helpers the same way. Those two files probably still need their imports checked, since BitmapFactory may no longer be referenced there.

Edge cases don't change. If the bounds decode fails, outWidth and outHeight are probably left at zero or negative, so the loop never runs and sample stays 1. A null from the second decode still throws inside the existing try blocks, which keeps the "send without thumbnail" fallback in the helpers. A test should pin the sample choice: square images just at and just above multiples of 80 on the short side, and a very narrow image where only one dimension is large, checking that the decoded bitmap is never smaller than size on either side.